The serialization classes are inconsistent. Some types expose their stream methods as read/write and others as readFields/writeFields, so composite types like TypeList have to call both spellings. One consistent name across every Listener is wanted, so that nesting and overriding types is uniform and less error-prone.

Today TypeList already calls IntValue through readFields/writeFields for the count. Its own entry points, though, are read/write, and it calls TypeTriple through read/write. The same split runs through the other types. UShortValue, IntShortPair, TupleBlock, FpStreamValue, the ExtendedBase/ExtendedCount chain with its super calls, OptionalString, BytePairCount, TypeTriple and SizeValue all still use read/write. Some of their fields already use readFields/writeFields. The fix is to rename everything to readFields/writeFields, because that is the spelling much of the code already calls. Keeping both names as aliases would preserve the confusion. OptionalString also calls connectionContext.supports(8), which needs to become hasFlag(8).

Behaviour in TypeList stays the same. Reading still clears the list first, reads a count, and treats a zero or negative count as empty. Writing still emits size() and then each TypeTriple. Subclasses that override through super must be renamed together, or the override silently breaks. I probably need to check the Listener interface and any remaining callers as well. A round-trip test should write a TypeList with several triples and read it back into a non-empty list. It should assert that the earlier contents are replaced, not appended to.